In DragableGridView, the override of getChildDrawingOrder names its second parameter `i`. That makes the reorder logic around the dragged child harder to read. Give the parameter a descriptive name so the method clearly maps a drawing position to a child index. Behavior must not change.

getChildDrawingOrder takes a drawing step and returns which child to draw at that step. When draggingIndex is -1 it returns the step unchanged. At the last step (childCount - 1) it returns draggingIndex. At steps from draggingIndex onward, other than the last, it returns the step plus one, so the dragged child is skipped until the last step. The comment above the method explains this with positions, but the parameter is called `i`. That name hides whether it is a drawing position or a child index, and that difference is the whole point of the mapping. I'm renaming it to drawingPosition, which matches how the framework describes this argument. The comparisons, the order of the branches and the return values all stay the same.

This is a rename only. Java parameter names do not affect overriding or callers, so nothing else in the project needs to change. I'm leaving the comment as it is because it already says the right thing. An existing or new test can still pin the order: with 5 children and child 1 dragged, the drawing order should be 0, 2, 3, 4, 1, and it should be the identity when nothing is being dragged.